In Building.drawIcons, the Graphics parameter is named k2. It reads like one of the integer coordinates or selectors beside it (i, j, k, l), so a reader can mistake the drawing target for a number. I would like the parameter to have a name that says it is the surface being drawn on, so the method is easier to follow. Every call inside the method that passes that surface on to GameController.drawImageSprites should use the new name. Drawing output must not change at all.

drawIcons takes a Graphics and four ints. It draws a base frame from tiles[75] and regions[264]. When iconLayout[1][l] is not -1, it also draws two sprites offset from the given position. When iconLayout[2][l] is not -1, it draws a sprite for each entry of the ai offset table. All four drawImageSprites calls pass the first parameter through unchanged. That parameter is called k2, which looks like a sibling of the int k. In a method where k also picks the frame and feeds the i1 adjustment, it is easy to confuse the two at a glance.

I am renaming k2 to canvas and updating the four uses: the base draw, the two draws in the iconLayout[1] branch and the draw in the ai loop. I am also considering renaming i, j, k and l. The existing comments already explain what l and k mean, though, and renaming them would make the change larger for little gain. Only the Graphics argument is misleading enough to be worth fixing now. Java callers pass arguments by position, so nothing outside the method needs to change. I should still check that no other local in drawIcons is already named canvas, to avoid a clash.

Behaviour stays identical: same coordinates, same sprite indices, same frames. There is no logic to test beyond the method still compiling. A rendering snapshot taken before and after would match if one exists.